Converting dp to px currently goes through several separate helpers: `util.DensityUtils`, `app.util.DensityUtils`, and `app.util.DensityUtils2`. Screens could end up with inconsistent sizing, and maintenance is duplicated. The diagnosis submit screen, and the other callers, should all use the one shared common-library density utility.

In the diagnosis submit fragment, when several resumes exist, the loop finds the resume whose `isUsed()` is true. It sets the selector's left image padding to 6dp through `util.DensityUtils.dpToPx(context, 6.0f)`. The other call sites doing the same conversion import different classes. I want one source of truth, so I'm moving everything to `com.elvovel.app.florida.commonlib.utils.DensityUtils` and its `dp2px(context, value)` form. Scale, center, and text in that branch stay as they are.

I'm changing the import and the method name rather than adding a forwarding wrapper in the old class, because a wrapper would keep the duplicate alive. Some Kotlin callers use a context-free `dpToPx(30f)` on the shared class, so both signatures probably exist there. I still need to check that `dp2px` takes a float and returns an int that `setImagePaddingLeftSize` accepts. I also need to check that its rounding matches the old helper, so the 6dp padding renders the same. Whether the old util classes can then be deleted depends on any remaining callers elsewhere.